EventListSession stops compiling now that the shared date helper and the list-item contract it implements use non-null Kotlin types and properties. It should build against them while parsing dates and exposing its id exactly as before, because the event list depends on it.

Today `init()` stores the parsed `startDate` and `endDate` in `Date?` locals and hands them to `DateHelper.getTimeRange`. `ActivityDateHelper.getActivityDateFromString` now always returns a `Date`, using the current moment for an empty or unparsable string. The nullable locals are therefore just noise, so I am declaring them as `Date`. Whether `getTimeRange` now takes non-null arguments still needs a look.

The list-item interface that EventListSession overrides for `getId()` is probably now a Kotlin interface with an `id` property, as SearchMatchesModel suggests. A function override no longer matches it, so I am switching to `override val id` with a getter that still returns `sessionId`. I am not changing what placeholder rows do: they keep the empty default `sessionId`. The period they get from the fallback dates is something I leave alone.

A test should pin two things. First, `init()` on a session with empty or unparsable dates completes without throwing. Second, `id` returns `sessionId`, including the empty default for placeholders. Other implementers of the same interface probably need the same property switch.